Several shop screens use local variable names that say nothing about what they hold, such as JArray, _tmpTag, demo, ci, localInfo, what and hight. Readers have to trace each one to understand the code. The names should describe their contents, and behaviour must stay exactly the same.

In the distribution-off fragment, the item's "tag" array is read into a variable called JArray. Each element is read into _tmpTag, logged under "ShopMyDistributionOffFragmentTab" and added to tmpTag. A JSONException on one element is caught and printed, so unreadable tags are skipped and the rest keep their order. I want to rename JArray to tagArray and _tmpTag to tag. This is only a rename, so the loop, the exception handling and the log call stay the same. The guard condition keeps its current logic. Its ordering, with the null check after length() is called, still needs a separate look, and I'm keeping that out of this change so the two don't get mixed together.

The same cleanup covers the other shop screens. demo becomes dashLine, ci becomes commentReader, localInfo becomes location, and what and hight become width and height. Each name should be replaced at every use in its scope, so nothing still refers to an old name. A test should confirm that parsing is unchanged: the same tag list comes out in the same order, and a bad element is still skipped.